The real-name module reports failures to the game through replyActionError using bare numeric codes such as 10047, 10048, 10051–10054 and 10107. The same number is typed twice at every call site, once as the code and once as the key for StrUtils.getString. Nothing ties a number to its meaning, so a typo could send the wrong code or message without anyone noticing. I want every error reply in this module to use a named, shared definition of each code. Games that integrate the SDK must receive exactly the same codes and messages they get today.

Today RealNameActionResponse sends errors to the caller from several network callbacks, and each one hardcodes its code. When the anti-addiction config request fails, or comes back with no meta or a non-zero errCode, it replies on "native-addiction-config" with 10047. The check-real-name request replies with 10051 on network failure and 10052 on a bad meta. The heartbeat path replies with 10053 on network failure, 10107 on a non-zero errCode and 10054 in its final else branch. When there is no login it replies with 10048. Every call passes the number twice, as the code and as the argument to StrUtils.getString, so the message lookup depends on both copies staying the same.

The numbers carry meaning, but nothing in the code records it, apart from the odd comment. The same codes also appear in the dialogs. RealNameAuthDialog uses 10050, 10049 and 10048. AntiAddictionDialog uses 10071 and 10091. A single shared name per code lets me read what each branch reports. It also keeps the code and the message key from drifting apart. I'm putting these in StrConst under com.lanbero.gamesdk.common.utils, next to StrUtils. The codes are what StrUtils.getString is keyed on, so the two belong together.

I considered a narrower fix: a helper in RealNameActionResponse that takes only the code and looks up the message itself. That removes the duplication here but not the magic numbers. It also wouldn't cover replyActionErrorToNative in AntiAddictionDialog, or the calls from the dialogs that go through getInstance(). Named constants work the same way everywhere and leave replyActionError's signature alone. For this step I keep the pattern of passing the constant twice, once as code and once to StrUtils.getString.

What matters most is that every constant holds exactly the old number. ERROR_GET_ANIT_ADDICTION_CONFIG has to be 10047, and ERROR_CHECK_REAL_NAME_NET and ERROR_CHECK_REAL_NAME have to be 10051 and 10052. ERROR_NETWORK_ERROR, ERROR_NETWORK_DATA and ERROR_HEART_BEAT have to be 10053, 10107 and 10054, and ERROR_NOT_LOGIN has to be 10048. The constant names describe intent, and those descriptions can blur. ERROR_NETWORK_ERROR and ERROR_NETWORK_DATA sound generic, but here they are the heartbeat's failure codes. I need to check them against their definitions in StrConst rather than trust the names. The spelling of ERROR_GET_ANIT_ADDICTION_CONFIG is unclear. I'll use it exactly as it is declared, so the code compiles and matches the other references.

Nothing else in the control flow changes. The act != null guards in the heartbeat callbacks stay, and so does the early return after the non-zero errCode reply. The action names stay as well: the literal "native-addiction-config" and act.action. The same rewrite goes into RealNameAuthDialog (ERROR_REAL_NAME_AUTH_NET, ERROR_REAL_NAME_AUTH, ERROR_NOT_LOGIN) and AntiAddictionDialog (ERROR_GAME_ADDICTION_QUIT, ERROR_PAY_REAL_NAME and the others). Each of those files needs the StrConst import. Any other modules that still pass bare numbers to replyActionError probably deserve the same treatment later.

A test should check that each failure branch sends the same code it sends now, along with the matching StrUtils.getString text. That covers the config request's network failure and bad meta, the check-real-name failure and bad meta, the heartbeat's network failure, non-zero errCode and final else branch, and the not-logged-in path. The simplest guard also asserts each StrConst value against its old literal. A later renumbering would then show up as a failing test instead of a silent change the games would feel.